The gift-pack screen configures its list layout and its introduction web view with bare numeric literals for the orientation and the background colour. A reader cannot tell what these numbers mean, and it is easy to pass a wrong value unnoticed. The intent should be clear from the code, with no change in behaviour.

In Activity_Libao the list recy_lp gets a StaggeredGridLayoutManager built with (1, 1). The first argument is a span count, but the second is an orientation, and nothing in the code says which orientation 1 means. Later, when the gift data arrives, web_introduction.setBackgroundColor(0) is called next to a comment that only says it sets the background colour. Zero is a fully transparent ARGB value, but that is not obvious either. Both literals work, yet they hide what is meant.

I'll pass StaggeredGridLayoutManager.VERTICAL and Color.TRANSPARENT instead. These constants are 1 and 0, so the list still scrolls vertically in a single column and the web view still shows the page behind it. Rendering and scrolling should not change. I will leave the span count of 1 as a literal, because a plain count reads clearly. Color must be imported from android.graphics in this file if it isn't already, so I need to check that. No behavioural test is needed beyond confirming that the screen builds and looks the same as before.